MainFragmentsAdapter takes its fragment manager through an opaque single-letter type, `r`, imported from the support library. That makes the constructors hard to read and inconsistent with the rest of the code. Both constructors should take the readable support-library FragmentManager type.

Right now MainFragmentsAdapter imports android.support.v4.app.r and uses it as the parameter type in both constructors. One takes a Context, an r, a ListNavigationAdapter and showFrontSide. The other takes an r, showFrontSide and a String[][] of channels. Each passes the value straight to the FlipFragmentStatePagerAdapter super constructor. What `r` stands for is unclear from its name, and callers can't tell what to pass. The neighbouring adapters, MainAdapter and MainAdapterDownloads, are moving to android.support.v4.app.FragmentManager in the same way, so this class should match.

I only change the import and the two constructor signatures to FragmentManager. The constructor bodies stay exactly as they are. I'm relying on the object passed to super being the same FragmentManager callers already hand in, but I should check that FlipFragmentStatePagerAdapter's constructor accepts FragmentManager. I also need to check every caller of both constructors, probably passing getSupportFragmentManager() or getChildFragmentManager(). The test is that the project compiles and both constructors still build working pagers.